Some focus-related code paths need two small pieces of Compose internals that this utility class does not yet expose. One is popping the last node off a node stack during focus search, returning nothing when the stack is empty. The other is reaching the Android view that hosts a node's owner, so that owner-level focus can be cleared.

ComposeUtils already wraps a number of Compose internals as static helpers, such as canvas, which forwards to CanvasKt.Canvas. Other code probably walks a NodeVector stack while searching for focus. Calling removeAt directly on an empty vector would fail, so I want a pop that returns null when size is 0 and otherwise removes index size - 1, cast to ModifierNode. That matches what MutableVector.removeLast does, except the empty case gives null instead of throwing. Callers can then loop until they get null, with no separate emptiness check.

For clearing focus at the owner level, I go through the hosting view. DelegatableNode_androidKt.requireView takes the FocusHandle, so clearing focus on that view clears the owner's focus. That function probably throws if the node is not attached, and that failure should be left to reach the caller. The call sites that use these helpers are in other files and still need a look. A test should cover popping an empty stack, which must return null, and popping until empty, which must return nodes in last-in, first-out order.